When the app is cold-started by opening a file that cannot be read, the user gets no message at all, and the failure is silently lost. They should see why the file did not open, just as they do when the app is already running.

When a dataUri arrives, MainContent clears it and launches a coroutine. That coroutine runs NoteActionCoroutine with ImportInput, and then navigates to AddEditNote if the editor state's externalUri matches. A failure is reported through the notes view model's messages, which the home screen collects. On a cold start, though, the home screen probably subscribes only after this coroutine has already begun. A failure emitted before anyone listens is probably dropped, so the user never sees "Failed to load file".

Rather than buffering messages or moving the import into a screen, I'll make the coroutine wait until notes.saveRequests has at least one subscriber before it runs the import. That way the import starts only once a screen is collecting. The comment needs to say this. A test should launch MainActivity with ACTION_VIEW on a file that does not exist in the cache dir, then wait for text containing "Failed to load file" to appear.